The vault hub screen, which shows how many photos, videos and files are stored and opens each list, drives its loading popup through a helper with unclear names such as G, P, H and r, and handles Back through a handleBack override. The video, photo and main screens are moving to the XPopup library's own builder and method names and to the onBackPressedSupport hook. This screen should match them so it reads the same way and keeps working with the rest. Users should notice no change: the loading popup still ignores outside taps and Back, and Back still leaves through the exit ad.

Right now the activity builds its loading popup with DialogBuilder.Builder. It turns off dismissOnTouchOutside and dismissOnBackPressed on builder.config and calls create(null). Each tile tap on photoRoot, videoRoot or fileRoot checks popup.G() and then calls popup.P() before showAdAndOpen. The ad callback's onShown, the branch that opens the page directly, and the branch with no ad all call popup.r() when popup.H() is true. I read G as "is dismissed", P as "show", H as "is showing" and r as "dismiss", but the names say none of that, and this is where the screen becomes hard to follow.

Two of the other screens in this change, the video and main activities, now build the same kind of popup with XPopup.Builder. They set popupInfo.isDismissOnTouchOutside and popupInfo.isDismissOnBackPressed to false and call asLoading(null). The toasts in those screens move to ToastUtils.showLong. So I am using the library's own API here too, instead of keeping a second wrapper alive for one screen. The mapping is one to one: isDismiss() guards show() on tile taps, and isShow() guards dismiss() everywhere the popup is closed. The ordering stays the same. The popup is shown before the ad request starts. It is closed when the interstitial appears or just before openPage. The delayed retry through the main-looper Handler after 1500 ms does not touch the popup, so the popup stays up across retries. Keeping both guards matters. Without them, a second tap while the popup is open would call show again, and a dismiss after the ad may already have closed it could misbehave.

Back handling also moves from handleBack to onBackPressedSupport, the same as in the video activity. The override still calls super first and then exitWithAd. The base class presumably declares this hook now, and I still need to check that in BaseActivity. I also need to check whether calling super there already finishes the activity before the exit ad can run, since that was the existing order.

To test it: tap each tile and confirm the loading popup appears once and cannot be closed by an outside tap or Back. It should close once the interstitial shows or the page opens, including after a retry. Pressing system Back or the back view should both go through exitWithAd.